The mobile API interface has no way to request an SMS verification code for real-name authentication or for binding a settlement card. The verification screens need to send a code to the user's phone number before they submit. Without that, users can't finish either flow.

AgentMobileService is a Retrofit interface. Each endpoint is a form-encoded POST under the agentmobile path, and each returns an Observable of ResponseDataWrapper holding some DataModel type. The most recent entry is synthesizeGetAllInfo, which takes brandCode. Nothing here triggers a verification SMS for the real-name or settlement-card flows. The bank-auth request bean carries phoneNo and vcode, so the screens probably need a way to obtain that vcode first.

I'll add two methods, sendRealNameAuthVerifyCode and sendSmsBindSettleCard. They sit under agentmobile/dtb/, each takes a phoneNo field and returns DataModel.SmsData. That matches how the existing endpoints are declared. I'm keeping them as two methods rather than one generic sender with a type parameter, because the backend exposes two distinct paths. I still need to check that DataModel.SmsData exists and matches what the server returns. Callers should check isSuccess() against "0000". A test should confirm that each method posts to its path with phoneNo form-encoded.